The subscription mapping functions no longer line up with the subscription model classes they convert between. They refer to class names, field names and helper functions that the models do not offer any more. Examples are the plan view model's planId, planName and planDescription fields, the old promise and first-payment types, and free-function vehicle and payment-method converters. As a result the plan, plan-conditions and purchase-promise mappings break the build. Bring these mappings back in step with the current models, so a promise survives the round trip to screen state and back unchanged, including its validity time and start date.

Right now this file holds paired mappers. Plan conditions go to and from their model form, a plan VSO goes to and from SubscriptionPlanViewModel, and a purchase promise goes to and from SubscriptionPurchasePromiseViewModel. Each pair is meant to be the inverse of the other. Every one of them is written against names that have moved. The conditions mapper builds SubscriptionPlanConditionsItem, but SubscriptionPlanConditions2 now holds a list of SubscriptionPlanConditionsItemVSO. The plan mappers assign planId, planName and planDescription, and they call toPlateItemDomain(price) as a free function. The other mapper file now declares it as an extension on SubscriptionPlanPriceVSO. The promise mappers start from a SubscriptionModel type, build FirstPayment and SubscriptionPrePurchaseRequest2, and call DateTimeValue.toDateValue, toVehicleData and toPaymentMethodData. None of these match what the models expect now.

The cause is that the model layer got renamed and retyped. The view model's validUntil is now DateTimeValue? and its firstPayment is SubscriptionFirstPayment. The old SubscriptionFirstPayment is now SubscriptionFirstPayment2. The pre-purchase request VSO's selectedStartDate changed from Int to String, and the view model side now uses LocalDate2. The screen-state copy of a promise is a new internal SubscriptionPurchasePromiseDto, which holds validUntil as epoch millis. I am not redesigning anything here. I am making each mapper name the types and fields the models really declare, and using the extension-style converters the other mapper file already uses: toVehicle, toVehicleVSO, toItemPaymentMethod and toModelPaymentMethod. I keep every mapping field for field, with the same shape as before.

On validUntil, I read with DateTimeValue.fromTimestamp and write with TimeConverter.toEpochMillis. Both treat the millis as UTC, so a stored promise comes back with the same instant. If one side used local time, the value would drift by the zone offset, and isExpired would flip at the wrong moment. I keep the null passthrough on both sides, because isExpired treats a missing validUntil as expired, and that should survive a round trip. For selectedStartDate, I write LocalDate2's toString() and read it back with LocalDate2.parse. That only works if toString emits the ISO form parse accepts, which I believe it does for a kotlinx-style date, but I still need to check LocalDate2. The doc comment above toSubscriptionModel still mentions toIsoString. It should probably be reworded so it doesn't point at a call that no longer exists.

The other pass-through fields need no logic. These are promiseId, operationId, parkTimeZoneId, the nullable discountId, and the first payment's price and nullable start and end strings. On the plan side, price conversion now goes through price.toPlateItemDomain() and price.toPlateItemDto(). I still need to confirm that toPlateItemDto exists as an extension on the domain price type and returns SubscriptionPlanPriceVSO.

Beyond this file, the other mapper file is being aligned the same way. That covers the migration simulation, the park, the payment summary and the search header. SubscriptionTransactionDetails takes SubscriptionFirstPayment. Every caller of toSubscriptionModel and toSubscriptionEntity now passes or receives the new DTO type, and those callers need a look. Screen state that was serialised in the old shape will probably no longer deserialise, because the selectedStartDate type changed.

Tests should pin down a few things. The round trip from view model to DTO and back should equal the original, once with validUntil null and once with a concrete instant, and the start date should survive intact. Converting from the DTO side and back should give the same DTO. SubscriptionFirstPayment2 defines equals, but I need to check the vehicle and payment-method VSOs for value equality. A plan VSO should round-trip through SubscriptionPlanViewModel, and plan conditions through their model form. One more test should check that a promise whose validUntil equals now reports isExpired as true after mapping.